Scrolling the product list makes rows show stale state from whichever product used the row before. A discounted product can still show the "best price" label, and a best-price product can keep the total discount and saving text. After an unavailable product, an available one can keep a faded tag title and greyed text colours. Worse, tapping add, remove, detail or the other buttons on a reused row can fire several times, including for earlier products. Each row should reflect only its current product, and each tap should trigger one action for that product.

The adapter binds price state in three branches: discounted, best price, and a plain else. The discounted branch shows the full price with a strike-through, hides the acquisition discount and animates the saving text, but never touches `bestPrice`. The best-price branch shows `bestPrice` and hides the full price and discount text, but leaves `totalDiscountAndSaving` alone. Rows are recycled, so whatever the previous product turned on stays on. The fix is for each branch to hide the view that belongs to the other branch: `bestPrice` in the discounted path and `totalDiscountAndSaving` in the best-price path. I still need to check that the plain else branch already hides both, since it has to cover the same gap.

The availability block has the same problem. The available branch resets alpha on `productImage` and `textDiscount`, shows `addAndRemove` and re-enables the image and name. The unavailable branch probably also dims `tagTitle` and recolours the "prices in other supermarkets" text, the sponsored-domicile text, the saving text and the best-price label. None of those are restored, so an available product in a recycled row inherits the greyed look. I need to confirm exactly what the unavailable branch changes and restore each of those items.

Restoring colours needs a baseline. I could hard-code a colour resource, but that would drift from the layout and would lose state-dependent colours. I would rather capture each view's `textColors` (a ColorStateList) once, when the ViewHolder is created. At that point the views have not been recoloured, so the captured values are the layout defaults, and I can reapply them with `setTextColor`. `tagTitle` only needs its alpha set back to 1f.

The click handling is the more serious bug. Every bind subscribes new `clicks()` streams on the same views and adds them to the adapter-wide `disposeBag`, which is probably only cleared when the adapter is torn down. RxBinding's `clicks()` sets the view's single click listener, so the newest subscription probably wins for delivery. Still, the old disposables stay alive in the bag, hold captured lambdas over old positions and products, and grow without bound as the user scrolls. That is a leak at best and a source of duplicate or wrong-product actions at worst. I want each holder to own its click subscriptions. Just before subscribing its click streams, it removes its previous ones from `disposeBag` (`remove` also disposes them) and clears its list. Each new subscription is then recorded both in the holder's list and in `disposeBag`, so adapter teardown still disposes everything. A small helper keeps the eight subscription sites uniform. I considered overriding `onViewRecycled`, but doing it at bind time covers every rebind, including ones that are not preceded by recycling.

The `shownProduct` lookup by `position` stays as is. The findViewById calls for the two text views are repeated and could be cached as fields, but that is outside this fix.

Tests should cover several cases. Binding a discounted product into a holder previously bound to a best-price product must leave `bestPrice` hidden, and the reverse must hide the saving text. Binding an available product after an unavailable one must restore the tag alpha and all four text colour lists to the values captured at creation. Rebinding a holder several times and then clicking must invoke the tracker or callback exactly once, with the latest product. The adapter's composite should not grow with repeated binds of the same holder.